When a player tries to place a Dragon Egg, the placement is blocked, but the player ends up with one egg more than they had. Each refused attempt should leave the player holding exactly the egg they started with, still show the action-bar message, and create no duplicates.

Right now the handler cancels the place event for a Dragon Egg block. It then builds a fresh single egg ItemStack and tries to add it to the player's inventory. If the inventory won't take it, the egg is dropped via m_36176_. After that the action-bar message is sent with the flag set to true. Cancelling the event already means the held egg is never used up, so handing out a new one is pure duplication. A player who keeps clicking turns one egg into many.

The fix is to cancel and send the message, and nothing else. I'm not going to try to net the counts out another way, for example by shrinking the held stack before giving one back. Cancellation already keeps the egg in place, and any such extra step only brings back the chance of a mismatch.

Non-player placements still return early and are not affected.

The test should give the player one egg in the main hand, attempt the placement, and check three things: the placement fails, the player holds exactly one egg, and "The Dragon Egg cannot be placed!" shows up once on the action bar.